The web-view item holder no longer compiles against the current base view holder and bind API. The base class now exposes its root layout as a property rather than a getter, and the bind hook passes the text map as a read-only map. This holder needs to match both so the module builds again and web-view items still render with the web view behind their layers.

At the moment this holder adds its web view to the root layout by calling getBaseView(), and its onBindPost override declares texts as MutableMap<String, String>?. The parent TWXItemStyleViewHolder already refers to baseView as a property in onBind, and the sibling embedded-browse holder is being moved to baseView and Map<String, String>? at the same time. So the abstract signature has probably been changed to take a read-only Map. If that is right, an override that still declares MutableMap no longer overrides anything and fails to compile. I'll check the base class declaration to be sure.

The fix is to access baseView directly, keeping the same !! assertion since it is nullable, and to widen the parameter to Map. This holder only reads texts, so a read-only map costs nothing. I'm not adding a getter shim in the base class, because the other holders are already moving to the property. The view is still added in init, before any layers are bound, so the layers are drawn above it. A test should bind a content item that has contentData and check two things: that the web view is the first child of the base layout, and that onBindPost accepts an immutable map.